The fragments that drive a LoadingLayout set its state with bare integers: 0, 2 and 4. Anyone reading a call such as setStatus(2) has to remember which number means success, error or loading, and a wrong number would compile without complaint. I want these calls to say which state they mean by name, in this payment fragment and in the sibling fragments that follow the same pattern. Every screen should show exactly the same states at the same moments as it does today.

PaymentFragment sets the layout's status in several places. initData starts at 0. While the grandparent DetailFragment is still loading, it sets 2; otherwise it installs the empty view and, if cached refundRecords exist, adds them and sets 0. The RefundEvent subscriber sets 0 on request_success, 2 on request_error, and 4 for any other event. Nothing in the fragment says what these numbers mean. Only the comment "status 2 is shown" hints at it, and that comment is as opaque as the code.

I want to replace each literal with the matching named status on LoadingLayout: 0 becomes Success, 2 becomes Error and 4 becomes Loading. LoadingLayout probably already exposes these names, but I still need to confirm that they exist and hold exactly 0, 2 and 4. If they do not, this is no longer a pure rename. The mapping must stay literal. For example, the branch that runs while the parent is loading currently sets 2, so it becomes Error, not Loading. Whether that is the right state to show there is a separate question, and I won't mix a behaviour change into a readability pass. I could add private constants in each fragment instead, but that would copy the same mapping into many classes. Using the widget's own names keeps the meaning in one place.

The same literals appear in CommissionFragment, ClaimFragment, SearchResultFragmemt and MainFragment, so I'll convert them all together, along with the SDK checks in MainFragment, which compare against bare API levels. A test should pin down that each path sets the same state as before: the initial state, the loading-parent branch, the cached-records branch, and the three event outcomes.